The render routine in the Themes class uses local names that say nothing about what they hold. The theme objects are called jobber1, jobber2 and jobberAMP, and the robots.txt and sitemap writers are called ROB1 and ROB2. A reader has to trace each assignment to learn which is the multi-page theme, the single-page theme, the AMP theme, the Robots writer and the Sitemap writer. ROB2 is especially misleading because it is not a Robots object at all. I want these locals to have descriptive names so the method is easier to read and maintain. Behaviour must not change.

The render method builds the site in stages. First it asks the active theme for a ThemeMultiplex through act.GetMultiPages() and stores it in jobber1. For each activated language it then renders every page, picking RenderMain, RenderRSS, RenderBlog, RenderGallery and so on by the page's name. Next it asks for a ThemeSingleplex through act.GetSinglePage(), stores it in jobber2, and renders the single-page variant. If info.useAMP is set, it creates an Amparchi as jobberAMP and renders that. Near the end it writes robots.txt and the sitemap through locals called ROB1 and ROB2.

None of this is broken, but the names make the code hard to follow. "jobber" with a number gives no hint of multi-page versus single-page. That matters here because the two branches set info.isMultiPageSite and info.isSinglePageSite in opposite ways, and a reader needs to tell them apart at a glance. ROB2 holds a Sitemap and looks like a second Robots instance, which is plainly misleading.

I plan a pure rename of these locals. jobber1 becomes multiPageTheme, jobber2 becomes singlePageTheme, jobberAMP becomes ampTheme, ROB1 becomes robots and ROB2 becomes sitemap. The new names say what kind of theme or writer each local holds. I am also considering other tidy-ups the code invites. The long chain of compareToIgnoreCase branches could become a lookup. The redundant null check on a freshly constructed Amparchi could be dropped. The saved and restored isMultiPageSite and isSinglePageSite flags could be wrapped in a helper. I am leaving all of those alone. Each one carries some risk of changing behaviour, and mixing them into a rename would make the change harder to review. The ampTheme null check stays exactly as it is, even though it is always true.

I need to check for name clashes. The method already has parameters and locals such as mac, info, job, IT and act, plus a QRCode local named qr. None of those collides with the new names. The names robots and sitemap are lowercase and differ from the types Robots and Sitemap. Java allows a variable to share a type's name apart from case, and the later calls read robots.Save and sitemap.Save without ambiguity. These are all method locals, so no other file can refer to them. The rename stays inside this method, and nothing outside this file needs to change. I also need to make sure every use is renamed. The multi-page branch alone calls the theme in ten places, one of them being the RSS render followed by a fault check before the blog render. A missed call would simply fail to compile, so the compiler catches it.

The edge cases are the same as today, because control flow does not change. When GetMultiPages returns null, the multi-page block is skipped. When GetSinglePage returns null, the single-page block is skipped. The AMP block still saves and restores the two site-kind flags around its RenderMain call. Each early return on a job fault keeps the same ClassName and "Render" arguments.

For testing, there is no new behaviour to pin down. What a test can confirm is that output stays the same. Render a site with a multi-page theme, then with a single-page theme, and then with useAMP enabled. Check that the same pages, RSS, robots file and sitemap are produced, and that the same faults come back when a render step fails. If such a rendering test already exists, it should pass untouched.